In the racing game, fields and parameters carry names that mislead. A GameCanvas2 is held as "midlet", the player as "ballController", the track as "itemManager", the road as "ticker", and the engine sound as "pauseHandler". Rename them to match what they hold so the code reads clearly. Behaviour must not change.

In LevelTimerTask the field and constructor parameter are named midlet, but they hold a GameCanvas2. The task only uses them to call repaint() at the end of run(). That name is confusing, because GameCanvas2 has its own static midlet, which exitGame uses for quit(). So I rename it to gameCanvas, which is what PlayerCanvas already calls its reference. Nothing else in the task changes.

This is part of a wider rename. TrackCanvas's midlet becomes gameCanvas, GameTickTask's gameEngine becomes track, and GameCanvas2's ticker, ballController, itemManager and pauseHandler become road, player, track and engineSound. Every caller of pauseHandler has to switch to engineSound, including the calls in TrackCanvas, GameTickTask and PlayerCanvas. RaceTest reads private fields by their string names, so it must use "player" and "track", or it breaks at runtime rather than at compile time. The test only needs to confirm those lookups still succeed and the race behaves as before.